The launch test asserts almost nothing. It starts the activity, idles for a fixed time, checks that the scene is the download screen, and then prints the status text and the latest dialog to stdout instead of checking them. A regression in startup wiring would pass unnoticed: the app version not set, the wrong downloader installed, or no status text shown. The OBB presence check that decides whether resources must be downloaded has no test at all. The launch test should verify startup state, and there should be a test that pins down exactly when the OBB files count as present.

Today launchShowsDownloadScreen calls AppRunner.runUntil with a condition that is never true, so it always waits the full 3000 before checking anything. The only assertion is that act.getScene() is a GPDownloadScene. The startingad_status text and ShadowDialog.getLatestDialog() are only printed. That printing belongs in a separate start command that walks the screens and prints what each one shows. It is not a test, so the test can drop the ShadowDialog import and assert facts instead.

For the launch test, I'll wait on something real: runUntil until the status TextView has non-empty text, and assert that runUntil returns true. This also stops the test from burning the full timeout. Then I assert the scene type, that VersionHolder.appVersion is non-null, that GPInfoStorage.downloadIF is a ResourceDownloader, and that the status text starts with "ダウンロード中". Checking a prefix rather than the whole string keeps the test stable if a percentage or size is appended; I should still confirm how the downloader formats that text.

For the OBB check, the simplest useful contract is exact file sizes. I set appVersion.mainCode to 10 and patchCode to 5 after launch, then create sparse files with RandomAccessFile.setLength at ObbConfig.getObbPath(0) and (1). The cases I want are: main present with patch missing gives 1, both at exact sizes give 0, patch one byte too long gives 1, and main missing while patch is correct gives 1. The too-long case matters because a "size at least" check would wrongly pass it. I'm assuming checkResources compares lengths against those two codes. The fact that the start command sizes the files with mainCode and patchCode backs this up, but I should confirm it in ResourceDownloader.

There are a couple of edge cases. The OBB parent directory may not exist, so I mkdirs it first. The RandomAccessFile handles in the test are not closed, which may matter for deleting files on some platforms, though probably not under Robolectric's JVM. Overwriting appVersion fields after launch assumes checkResources reads them at call time, not at construction, and that is worth checking as well.